The "Обновить данные" manual update check is no longer wanted: automatic refresh already keeps city data current, and the extra entry point adds behaviour to maintain. The transport view model should stop offering the user-triggered data refresh and stop keeping a record of the shown data revision that nothing relies on.

At present `refreshData()` reads `selectedCityCode`, sets `awaitingUpdate`, cancels any running `refreshJob` and calls `startRefresh(true, city)`. That forced path is the only one that bypasses the checks in the automatic path, which returns early when there is no engine, a refresh is active, or `syncGuard.isFresh(city)` holds. Separately, `setPhase` stores its `key` argument in the public `dataKey` field. Apart from that assignment, the field looks like it is only kept for other code to read. I drop both. `setPhase` keeps its signature, since callers pass the key through, but it now only checks the generation and moves the state to `StartupPhase.SAVING` while `data` is null. I reword its doc comment to match.

Callers of `refreshData()` and readers of `dataKey`, probably a menu action in the UI, still need a look and must go in step. I also want to check whether `awaitingUpdate` is still set anywhere, and whether `startRefresh` with `force = true` has any caller left. A test should pin down that `setPhase` ignores stale generations and only moves to SAVING while no data is shown. It should also confirm that the automatic refresh still skips when `syncGuard.isFresh(city)` holds.